SafeObserver takes its callbacks as constructor parameters named theNext, theComplete and theError. It then copies each one into a separate private field with a different name. This is redundant and confusing. Callers passing named arguments should use the same names the class uses internally, and the class should be simpler to read.

Right now SafeObserver takes three plain constructor parameters, theNext, theComplete and theError. theComplete and theError each have a default that logs through Logger2 with the TAG. The class body then declares onNextAction, onCompleteAction and onErrorAction and assigns each from the matching parameter. That gives two names for each callback and three lines of boilerplate. Making the parameters private vals named onNextAction, onCompleteAction and onErrorAction in the primary constructor keeps one name per callback. It also keeps the fields private and their types the same. The defaults move over unchanged, and the terminated flag and the method bodies keep referring to the same property names.

Positional calls are unaffected. Any caller that uses named arguments such as theNext = or theError = breaks, so I probably need to search the project for those and rename them. A test should check that the defaults still apply when only onNextAction is given. It should also confirm that the first onNext still reaches the action and a later one is ignored.